In RenderCommandRunner.dispatch, the running index into the anchor list is named previousY. That suggests a vertical coordinate, but it is actually an offset that each command's point count advances. I want it renamed to say what it is, so later readers don't misread the crop lookup or the advance logic.

dispatch walks commands.steps in order and keeps an int that starts at 0. After each command's switch, whatever its type, the loop adds command.pointCount to that int. Only the crop case reads the int: it uses it to fetch commands.anchors at that position and passes the anchor's position() to onCrop. The comments already call it the index into the anchor list, but the variable is named previousY. That reads like a saved coordinate from an earlier step and invites someone to treat it as a pixel value.

I'll rename it to anchorIndex in all three places: the declaration, the anchor lookup in the crop case, and the advance at the end of the loop. This is a pure rename, so behavior stays identical. That includes the crop reading the anchor before its own points are added, and unmatched types still advancing the index. The variable is local to dispatch, so nothing else needs to change. Existing dispatch tests should keep passing unchanged.